Several calls in the account window use method names that say something other than what they do, which makes the code hard to follow. Registering the window as the page-change listener reads as pushing a page, replacing the top view reads as showing a page, and one controller name both registers a UI callback and returns the avatar bitmap. The account window should call the page-stack window, the login controller and the account panel by names that match their behaviour, consistent with the other function windows, and behave exactly as it does today.

Right now the account window depends on names that say nothing useful. `window.pushPageInfo(this)` in the setup code registers this object for page-change callbacks; it pushes nothing. `window.showPageOnWindow(currentView)` replaces the top view. `window.showPageAt(view, index)` fills the page that `pushNewPage` has just returned. On the controller, `setStateListener` hands over the view in `createInfoView` and `createPhoneLoginView`, but `getHeadBitmap` also calls `setStateListener(listener)` and returns a `Bitmap`. The same name means two things depending on the argument type.

The cause is these overloaded, misleading names on the page-stack window and the content controller. Because the difference rests only on argument types, one wrong argument type would probably select a different overload without any error. I am not adding wrappers or comments over the old names. I am moving the callers to descriptive names: `setPageChangeListener` is used this way elsewhere, the other windows are being updated the same way with `updateTopView` and `updatePageView`, and the controller calls become `setUiCallback` and `getAvatarBitmap`. On `AccountPanel`, `setListener` becomes `setClickListener`, which is the name the device panel already uses.

The call order does not change, and it matters: `pushNewPage` is still called before the view is placed at the returned index, and `enterWindow` comes after that. Every other caller of the renamed methods has to move at the same time, and that still needs a look across the project. A test should check three things. The first-show path updates only the top view. The info and device paths push a page and then fill that same index. `getHeadBitmap` returns the controller's avatar bitmap for the listener it is given.